The layout-building code in BaseActivity has leftover clutter. vueContenu is declared as null, then sits behind blank lines before it is assigned. The ad view also carries a redundant cast to View when it is added to its container. This should be tidied so it reads cleanly, with no change in behaviour.

Right now, when the activity builds its loading layout, vueContenu is declared as a null ViewGroup. After two empty lines it is assigned the result of inflating contentView. Nothing reads it in between, so the null start and the gap only add noise. I'll declare and inflate it in one statement. Later, inside the ad branch, the strip p gets adView through addView with an explicit View cast. adView is probably already typed as a View subclass, so the cast does nothing. I'll drop it, though I still need to check its declared type so this compiles.

Both edits are cosmetic. The inflate call, the index logic around iVueContenu and the 50 dp layout parameters stay exactly as they are. No other files change alongside this one. There is nothing new for a test to pin down. The existing screens, online with the ad strip and offline without it, should lay out the same as before.